The pull-to-refresh listener on the browser home view is a class named ik_2, which says nothing about its purpose. It should get a descriptive name that says it handles home-screen refresh. Readers then understand the refresh wiring without opening the class.

WebBrowserHomeView sets up its refresh layout by setting the progress background to white and then passing `new ik_2(this)` to setOnRefreshListener. The class is imported from com.ironsource, and the name ik_2 gives no hint of what it does. Besides the setOnRefreshListener call itself, the Chinese comment just above the call, which says "set refresh listener", tells me it is a refresh listener. I want the name to carry that meaning, so I am renaming the class to HomeRefreshListener. I am keeping its package and its constructor signature, which takes the home view, so this is a pure rename with no change in behavior.

The class file itself has to be renamed, and every other reference to ik_2 needs checking. Other callers, reflection, or keep rules could refer to it by name, and I still need to search for those. There is no new logic to test. A build plus a manual pull-to-refresh on the home view that still triggers the refresh is enough to confirm the wiring is intact.